The abstract service class that drives the consent UI exposes its signatures in terms of types called `d_2` and `g_2` from the settings models package. Those names say nothing about what they mean. Anyone implementing or calling `getUiHolderState` or the internal `getServices…` family cannot tell that one parameter picks which UI variant to build and the other carries CCPA consent state. The same opaque names turn up in several other packages for unrelated types, which adds confusion. The settings types should carry names that describe their purpose. The public API and its callers should read clearly, and behaviour should stay exactly the same.

Today `UsercentricsService2` declares `getUiHolderState(context, type: d_2)`. Its doc comment says `UsercentricsView` calls it with `FULL_CMP`. It also declares a set of internal methods (`getServicesBeforeInteraction`, `getServicesAfterInteraction`, `getServicesForAcceptance`, `getServicesAfterDecisions`, the two template variants and `getServicesForUpdatedDecisions`), and each of these takes a `ccpaConsent: g_2`. The parameter name already tells me `g_2` is the CCPA consent state. `d_2` is an enum with `FULL_CMP`, which `KeyValueUiVariantStore` stores and reads back by `name`. It is the UI variant. So the sensible names are `UiVariant` and `CcpaConsentState`, both staying in `com.usercentrics.sdk.models.settings`.

I am doing a plain rename and not adding typealiases next to the old names. Aliases would keep `d_2`/`g_2` alive and leave the collision problem unsolved. `d_2` and `g_2` also exist in `ui.components`, `v2.settings.data` has its own `g_2`, and `models.common` has its own `d_2` and an `a_2`. Those collisions are the reason `UsercentricsServiceImpl` has to fully qualify `models.common.d_2.DEFAULT`. I'll rename those in the same sweep so every reference resolves unambiguously: `UiVariant`, `CcpaConsentState`, `InitialLayer`, `UsercentricsVariant`, `UCControllerId`, `UCSectionTitle` and `TCF2Scope`. Every importer has to follow: `UsercentricsServiceImpl`, `UsercentricsView`, `UiVariantStore` with its key-value implementation, `ConsentListener`, `CardAdapter` and `UiSettings`, plus probably other call sites I still need to grep for.

One edge case matters. `KeyValueUiVariantStore.getVariant` calls `valueOf` on the stored string, so persisted data depends on the enum constant names and not on the class name. Renaming the class is harmless as long as constants like `FULL_CMP` stay the same, so I must leave them alone. A test should store a variant, read it back once to get the same constant, and get null on a second read. A compile of all modules should confirm that no stale import of the old names remains.